The request factory classes in the passport backend requests package implement an interface named `n.b.d`. They also take and store their dependencies as `p.a.a<T>`. Those names are opaque and tell a reader nothing about the contract being fulfilled. LoginValidationRequest_Factory is one of these, and so are sibling factories such as GetCodeByCookieRequest_Factory and SmsCodeVerificationRequest_Factory. They should be expressed in terms of the standard Dagger factory interface and the standard javax inject provider type, so that the DI wiring is readable and consistent with the rest of the graph.

Right now LoginValidationRequest_Factory declares `implements n.b.d` and holds five `p.a.a<...>` fields. The fields are coroutineProvider, httpClientProvider, analyticsProvider, resultTransformerProvider and requestFactoryProvider, and the constructor takes all five in the same form and assigns them. The shape is plainly a Dagger-style factory over providers, but the types give no hint of that. The class name, the field names and the constructor order all say "factory of providers". The real contract is a Dagger `Factory` fed by `javax.inject.Provider` instances, so I want the types to say that directly.

My approach is to import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and every `p.a.a<T>` in fields and constructor parameters becomes `Provider<T>`, with the type arguments unchanged. I am keeping the field names, their order and the constructor parameter order exactly as they are. Anything that builds this factory positionally then keeps working as long as it hands in objects of the provider type. Introducing a local alias would be another option, but it only keeps the opaque name alive under a different label.

The same substitution has to go into the sibling factories in this package. That covers GetCodeByCookieRequest, SmsCodeVerificationRequest, SocialRegistrationStartRequest and the six-dependency GetClientTokenByMasterTokenRequest, which also carries a ResponseTransformer. Mixing the two styles would be worse than either alone. Callers that currently pass `p.a.a` instances, plus the rest of the body such as a `get()` override or a static `create`, still need a look to confirm they line up with `Provider`/`Factory`. A test should construct the factory with stub `Provider`s and check that `get()` produces a LoginValidationRequest built from exactly those five dependencies.